In the notes screen for a book, highlights on a PDF show the wrong page number. The PDF viewer saves a highlight's page in a different place from where reflowable books keep it. The notes list always reads the usual page field, so a PDF highlight saved on page 3 does not show "3". Users use that number to find their highlights, so for PDFs the list should show the page the viewer saved. Other book types should keep their current behaviour. A test should confirm this.

Right now, when MyNoteActivity builds the highlight groups, it takes each HighlightListElement from mBook.getHighlights(false). It turns element.getPageNumber() into the page string for the row. For EPUB-style books that field is the page. The PDF viewer, though, stores a highlight's page in pdf_percent, which the element exposes as getPdfPercent(). So for a PDF the row shows whatever sits in the page-number field, not the page the user highlighted on. The activity already has bookType, so my fix is to choose the source by type: when bookType is "PDF", cast getPdfPercent() to int and use that, and otherwise keep getPageNumber(). I considered changing what the viewer writes, or copying the value into the page field in the database. Either would change stored data and the other readers of it. Reading the right field at display time is the smallest change and leaves existing saved highlights readable. The cast truncates, which is fine for a whole page number. The spine id and the comment/highlight split stay as they are.

The existing MyNoteActivityTest already imports a PDF built with PDFBox, adds bookmarks, and opens the activity in myNoteMode. I'll extend it. Before the activity starts, I create a highlight through library.createHighlight and then save it with library.updateHighlight, using a HighlightListElement whose pdf-percent argument is 3. That should match how the PDF viewer saves one, though I should double-check the constructor's argument order against the viewer's call.

After the bookmark deletion checks, the test clicks bt_select_highlight. It then takes the first child view of the expandable list and asserts that tv_note_page_number reads "3". I'll also update the class comment to say what the test now covers.